Events such as ShowIban are still posted through the old AppBus queue, while other parts of the app already publish events through a different shared dispatcher. The wanted outcome is for these posts to go through that same dispatcher, so subscribers get events from one consistent source.

In TopResponse, when the response status takes the case 1 branch, the listener's OnFailureResponse is called. A ShowIban event is then queued with AppBus.getInstance().postQueue, and the method returns. Other code, such as the theme-change callback, already posts through MainThreadDispatcher. Events are therefore split across two buses, and a subscriber registered on one will probably miss events posted on the other. I'm switching this call to MainThreadDispatcher.getInstance().post and swapping the import to match.

I'm not keeping a second path alongside it, because the aim is one bus. The same switch applies in UpdateLogDialog, TicketingResponse, DialogWebserviceResponse, and the QR fragments. I still need to check that ShowIban's subscribers are registered on MainThreadDispatcher. I also need to check whether postQueue deferred delivery in a way that post does not, since the ordering against OnFailureResponse could shift. A test should confirm that a status 1 response calls OnFailureResponse and that a ShowIban event reaches a subscriber on the dispatcher.